Video recordings are covered by tests for storage and deletion, but nothing checks that the record-browsing screen shows a recording once one exists. A regression there would leave users with an empty list after recording. A test should confirm that the recording appears.

The existing tests in VideoRecordTest sign in with a device, call recording(), and then check the data store. The deletion test, for example, asserts that the file is gone and that queryVideoRecords(DEVICE) comes back empty. None of them opens the UI that lists records. The screen that shows them is VideoPhotoRecordActivity, and its RecyclerView has the id video_record_recycler_view. I'll add a test that goes through the same sign-in and recording steps, builds that activity with Robolectric's setup(), and then asserts on the list.

The adapter is probably filled asynchronously, and item views may not exist until a layout pass has run. So instead of checking once right away, I'll use the existing waitFor helper and force layout(root(pager)) on each poll. The condition covers two cases: an adapter that is not attached yet, and one that is attached but has no items. I'll assert the list is non-null first so that a missing id fails with a clear message. No production code changes here, only this test.